When several codes are scanned and some have no bounding box, tapping a marker on the viewfinder can open the wrong code. Markers are only drawn for codes that have bounds, but a tap is resolved against the full list of detected codes. The tapped marker should always select the code it sits on.

In the result callback I loop over `barcodes` and add a marker point to `pointList` only when `getBoundingBox()` returns non-null. The existing comment already admits that the marker list can then be shorter than `barcodes`. The click listener on `viewfinderView` passes the marker index straight into `onItemClicked(barcodes, index)`. As soon as any code without bounds comes before a bounded one, the indices shift and the wrong barcode is picked. A tap on the last marker can also land on an unbounded code instead of its own.

The fix I prefer is to collect the bounded barcodes into a parallel list in the same loop and at the same moment as their points, then pass that list to `onItemClicked`. That keeps the two lists aligned by construction. Remapping the index back into `barcodes`, or searching by position, would be more fragile. The single-code auto-report path still needs a look to see whether it should count marked codes or all codes. A test should feed a mix such as unbounded, bounded, bounded, tap marker 0, and expect the second barcode.